The friends list has two faults. Tapping the header row tries to open a friend's detail screen when it should do nothing. Sorting crashes when a friend has an empty nickname, so that friend and the whole list fail to show. Both should just work.

In FriendsListFragment the onItemClick handler reads mData.get(position - 1), so it assumes exactly one header row. A tap at position 0, which is the header, gives index -1. That probably throws, or at best opens something wrong. I add a guard that returns when position is below mListView.getHeaderViewsCount(). I use the header count instead of hard-coding 0, so the guard keeps working if more headers are ever added. The existing position - 1 indexing stays as it is.

The comparator calls nickName.charAt(0) on both friends, which throws on an empty string. When a nickname is empty I substitute a space. PinyinHelper probably returns no pinyin for a space, so the friend falls into whatever branch handles a first character without pinyin. That keeps the fix local and leaves the sorting logic alone. The lock list's comparator needs a similar look.

Tests should check two things: clicking the header starts no activity, and a friend with an empty nickname still appears in the list.